On the change-password screen, every connectivity broadcast that reports no connection opens another blocking "no connection" dialog, so they pile up on top of each other. Cancel closes the screen but leaves its dialog behind, and the receiver stays registered until the activity is destroyed. The screen should show at most one connection dialog at a time and clean it up when leaving.

Right now `networkStateReceiver` sets `connection` from `PrefUtils.isConnected` and calls `openNetworkDialog()` on every offline broadcast. That method builds a fresh, non-cancellable `Dialog` held only in a local variable. Repeated broadcasts therefore stack dialogs, and the user has to clear each one. The cancel button calls `finish()` without dismissing, which probably leaks the dialog window. The receiver is unregistered in `onDestroy`, so it keeps firing while the screen is in the background.

I'll keep a `networkDialog` field for the last dialog opened and assign it in `openNetworkDialog` along with the local, so the lambdas keep working. The receiver then opens a dialog only when that field is null or not showing. Checking `isShowing()` rather than just null means a dialog dismissed through Try again doesn't block the next one. Cancel dismisses before finishing. Unregistering moves to `onStop`. I still need to check that registration happens in `onStart` so the calls pair up, because otherwise returning to the screen would unregister twice or miss updates. The other screens with the same dialog pattern need the same treatment. A test should check that several offline broadcasts leave exactly one dialog, that a later offline broadcast after Try again dismisses it opens one again, and that Cancel leaves no dialog showing.